The categories presenter has fallen behind the shared code it depends on. The base LCE presenter, the relay types, the user manager and the analytics tracker have all been renamed or restructured, so this presenter no longer fits them. It should be brought in line with the current APIs without changing behaviour. Opening a subcategory should still be tracked, and opening a top-level category should not. The back-to-search action should still be tracked. When the user's preferred languages change, the screen should still reload, because that can switch the language header on or off.

Today the presenter extends ConnectivityAwarePresenter with a view type of Any. It imports RefreshRelay as a top-level type and reads the user through a user property on userManager. It hands the single to bindLce and overrides bindData. In that override it subscribes to prefferedLangsChanged.flow, read as a property, with subscribeBy under a fixed subscription id. The tracker calls are trackSubcategoryOpened and trackSearchOpened. Those names no longer match the shared layer: the relays now live under RelayBase, and the base presenter's data-shown hook and subscription helpers have new names.

I'll follow the same migration the sibling presenters are getting, rather than adding local adapters or keeping old names alive in the shared code. HomePresenter probably serves as the template. It now declares MvpLceView of its model as the view type, imports its relay from RelayBase and overrides onDataShown. It binds the relay's flow() through bindFlowable with a subId argument. So here I will:
- type the presenter on MvpLceView of CategoriesPresModel;
- switch the refresh subscription to prefferedLangsChanged.flow() with bindFlowable, keeping onNext calling refreshData() and keeping the same subId string;
- replace bindLce with bindLceSub and rename the override to onDataShown;
- map the tracker calls to viewSubcategories and clickSearch;
- read the user via getUser().

The behaviour to keep is subtle in places. The subcategory event must still fire only when parentCategory is non-null. The not-null assertion on the user stays, so the screen still throws without a session user. The language-header condition is untouched. onDataShown may run on every successful load and refresh, so the relay binding has to stay keyed by the same id. That way, rebinding probably replaces the earlier subscription instead of stacking one reload per refresh. I should still check that bindFlowable really replaces by id.

Beyond this file, the Dagger or factory wiring that supplies the relay must use the RelayBase type. The fragment must satisfy MvpLceView of CategoriesPresModel, which needs a look.

Tests should pin down four things:
- opening a category with a parent tracks viewSubcategories, and opening one without a parent tracks nothing;
- both cases still navigate with the given label and the parent's name;
- navigateBack tracks clickSearch and then goes to search;
- a relay emission after data is shown triggers refreshData, and shown-data callbacks repeated on refresh do not produce duplicate reloads.